RemoteConfigParser builds its delegated-property metadata array, configKeys, through project-local helpers: PropertyRefFactory.mutableLocal for four entries and an oddly named GeneralUtils.localProperty from a package called Pritatra for the fifth. These wrappers add dependencies that are unclear in purpose, and they make the class depend on code beyond the Kotlin runtime. The goal is for configKeys to be built directly with the Kotlin standard reflection-reference API. The same five properties should keep their names, signatures and mutability, so the delegated preferences keep behaving exactly as before.

Today configKeys is a KProperty array with five entries. The four sp* entries (spParseVersion, spParseAppVersionCode, spConversionParseVersion, spConversionParseAppVersionCode) come from PropertyRefFactory.mutableLocal, and voValueMicros comes from GeneralUtils.localProperty. Each call takes the owner class, a name and a local signature from "<v#0>" to "<v#4>". The problem is not a wrong value. It is that the array goes through two custom indirection layers, one of them in a package whose name is unclear, and the Kotlin runtime already provides exactly this construction.

I'll replace each entry with the standard form. The mutable ones become Reflection.mutableProperty0 wrapping a MutablePropertyReference0Impl, and the read-only one becomes Reflection.property0 wrapping a PropertyReference0Impl. Each takes the same owner, name and signature, with a flags argument of 0. I'm not keeping thin wrappers around these calls because they only hide which reference type is produced. Spelling out the Impl class also makes it plain which entries are mutable. The key thing to preserve is that split: four mutable, one read-only for voValueMicros. If I swap them, delegate setters would fail or no longer type-check. The index order also has to stay the same, because other code probably indexes configKeys by position.

The imports change to match, bringing in kotlin.jvm.internal.Reflection and the two Impl classes. Once no caller remains, PropertyRefFactory and GeneralUtils might be removable, but other classes may still use them, so that needs a check. A test should assert that each configKeys entry has the expected name, that the first four are KMutableProperty instances and the fifth is not, and that the array length is still five.